In the shop list, a row that was last used for a free (ad-reward) item and is then reused for a different item still shows the free item's button label. Tapping it still fires the ad action. Each reused row should start clean so that it never offers the wrong action. While in the file, the pack and discount images should load through the standard support-library drawable lookup rather than an unclear helper.

The branch in ShopAdapter that hides buyIcon and sets the btn_shop_buy_bg background resets only some of the button's state. Because RecyclerView reuses holders, a view that was last bound as a free cell keeps its text and its click listener. The rebound row then shows the free label and launches the reward ad. I'll clear both on buy in that branch, with setText(null) and setOnClickListener(null), and add a short comment so nobody removes them. I'm clearing rather than overwriting because this branch doesn't clearly set its own label or listener in the part I'm changing. Whether something later in the bind sets the price text or a purchase listener still needs a look, and clearing first keeps that order safe. Resetting in onViewRecycled would also work, but it would split the binding logic across two places.

Separately, the drawable loading for the pack image (imageResId) and the discount badge (resId) goes through y.f_2.a_2.a, whose purpose is unclear. It takes the same Resources, id and null theme arguments as ResourcesCompat.getDrawable, so I'll switch to that and import it. A test should bind a free cell, rebind the same holder to this other cell type, and check that buy has no text and hasOnClickListeners() is false. It should also confirm the badge and pack images still resolve.